The screen tests keep their shared view steps in scattered places: static helper holders and private copies inside individual test classes, such as ArticleTest's own login step. I want one shared set of these steps that every screen test gets from its common base. The goal is that helpers are no longer duplicated or imported piecemeal, and that they do not drift apart between test classes.

ArticleTest extends AppTestBase but still pulls nextStarted, row, text and toast in as static imports from UiHelp. It also defines a private static logIn that signs in through AuthVm with a LINE param and keeps the token the way LoginActivity does. Since AppTestBase is to hold the shared view steps, these helpers can be inherited instead, and the UiHelp imports can go. SearchTest and CategoryTest follow the same pattern, with their NullTextToast shadow now named through AppTestBase.

The awkward part is logIn. The base probably gains its own logIn: ProductAndGroupTest drops its import of Screens.logIn, and the base now brings in LoginActivity and the LINE SDK types. If so, a private static method of the same signature in the subclass would hide a protected static with weaker access, and that does not compile. So I rename the local one to logInThroughAuthVm. Its name then says how it differs, since it goes through AuthVm directly and not through whatever the base's login does. I am keeping it rather than switching to the base's version because this test's point is the AuthVm path. The call site in the collect test moves with the rename. I still need to check that the base's text, row and toast match the signatures ArticleTest used from UiHelp.